The updater spells out the update-info endpoint, the APK download endpoint and the APK file name as literal strings, even though the project already defines these values once. If either copy changes, the two drift apart and update checks or installs break quietly.

Right now the update check calls Net.get with the literal "/api/v1/apps/android". The download calls Net.download with "/api/v1/apps/android/download". The install session writes under "glean-youtube.apk". UpdateRules already holds the info and download paths and parses the reply with parseInfo, so the paths live in two places. A FILE_NAME constant is probably already visible to Updater and used for the downloaded file. The session name should come from the same place.

I prefer to reference UpdateRules.INFO_PATH, UpdateRules.DOWNLOAD_PATH and FILE_NAME rather than add a new holder in Updater. UpdateRules is already the home for what the server protocol expects. Nothing in the request, hashing or install flow changes, and no other file needs edits. I still need to check that those constants hold exactly the strings being replaced. A small unit test on UpdateRules can pin the two path values, so any endpoint change is a deliberate one.